If the booking details screen is closed or destroyed while its progress dialog is still on screen (for example during a slow request, or when the screen is rotated), the dialog stays attached to a window that no longer exists. This leaks the window and can crash or log errors. The dialog should go away cleanly whenever the screen is destroyed.

In ShowFacilityBookingDetails, the method that runs the background request creates a local final ProgressDialog, shows it, sets its content view to async_task_dialog_view, and probably dismisses it only when the task finishes. Because the dialog lives only in a local variable, the activity has no handle on it in its own lifecycle. If the activity is destroyed before the task completes, the dialog is still showing and tied to a dead window, which causes the usual leaked-window problem.

I'll keep a field, shownDialog, and assign it right before show(). Then I'll override onDestroy to dismiss it if it is non-null and isShowing(), before calling super. Moving the dialog creation into a field would change more code, so a reference like this is the smallest fix. If a second dialog is shown, the field just points at the latest one. The task's own later dismiss call should then find the dialog already gone. That probably still needs a check so it doesn't touch a destroyed window. A test should destroy the activity while the request is in flight and assert that no leaked window occurs and the dialog is no longer showing.